Several public fields on CellTracker have names that contradict what they hold, and this makes the network monitoring code hard to read and easy to get wrong. The field called signalLow actually holds the call state, and signalHigh holds the data state. signalStrength holds the network generation, and radioType holds the raw network type. debugEnabled holds the roaming flag, and signalStats holds the location fix. Every field should be named for what it holds, so that code which reads or writes them says what it means. Behaviour must not change.

The listeners in NetworkMonitor write tracker state under names that mislead. The data-state callback stores its value in tracker.signalHigh, and the call-state callback stores its value in tracker.signalLow. Both then pass signalLow and signalHigh to stateCodec.apply. The signal-strength handler samples gBer only when signalLow is not 0. From the comment in the call handler, 0 means idle, so that condition really asks whether the call state is not idle, and the name hides that. In the service-state handler, debugEnabled is set from isNetworkRoaming(). radioType is set from getNetworkType() and then switched on to work out a generation, and that generation ends up in signalStrength. signalStrength then feeds cellInfo.setState and is compared against currentCell.radioType, while the raw network type goes to typeCodec.switchKey.

The names are simply wrong, and a reader meets two different things called radioType. One is the tracker's raw network type and the other is the cell's stored generation. That is exactly where someone would compare the wrong pair. So I'll rename the fields to match their contents: callState, dataState, networkType, generation, roaming, and position for the LocationFix. I won't try to restructure anything, for example by grouping call and data state into one object or moving the generation mapping into CellTracker. The aim is readability with zero behaviour change, and a pure rename keeps the review trivial. I'll leave currentCell.radioType alone. It lives on CellRecord and holds a generation, but renaming it touches a different class and probably stored or serialized data, which needs its own look.

In this file, the argument order to stateCodec.apply stays call state first, data state second. The out-of-service branch resets networkType and generation to Integer.MAX_VALUE and roaming to false, as before. The generation comment and switch cases keep their values, and the call-state comment about 2, 0 and -1 stays as is. I must be careful that every read and write is renamed in step. In particular, the comparison against currentCell.radioType must use generation and not networkType, while switchKey keeps getting networkType.

Other places have to follow. CellTracker declares the fields and uses the generation in onCellLocationChanged. It uses the location fix in openSession for the validity check and the sample latitude and longitude. It uses the roaming flag when it creates a CellRecord, and the openSession doc comment mentions signalStats. Tracer's reset path clears all of these fields. MessageDispatcher copies each location into the fix, validates it against cellConfig.maxPosDev and expiry, and feeds it to qposNet, qposGps and speedStat. All of these need the new names. Since the fields are public, I should also search the project for any other readers, including reflection or logging that might use field names as strings.

There are no new edge cases. The sentinel Integer.MAX_VALUE initial values stay the same, and the compiler will catch any reference I miss. The real risk is a swap, such as assigning the data state to callState. That would still compile but would quietly change the gBer gating and the codec inputs.

A test should pin that down. Drive a call-state change to off hook and then a data-state change while in service, and assert that stateCodec.apply gets the call state first and the data state second. Assert that gBer is sampled only when the call state is not 0. For a service-state update, assert that a network type mapping to a given generation reaches cellInfo.setState and currentCell.radioType, while the raw type reaches typeCodec. Finally, assert that roaming is copied onto a newly created CellRecord.